The notification screen no longer builds against the current data layer. The friend-request and notification response types now expose their fields as plain properties rather than accessor calls. The Notification model's fields also have different names, for the text, the creation date and the social verb. The screen needs to compile again and behave exactly as before. Social notifications should still read "actor verb body", the right image and user id should still appear, and accepting or declining a request should still hide that row. The other activities that read friend-request responses need the same update.

Today NotificationActivity turns each incoming notification into a Notification by calling accessors such as data.id(), data.notification_type(), data.actor()?.name() and data.meta()?.created_at(). For "social" notifications the text is built as "actor verb body", the image comes from the actor's avatar, and userId and verb come from the actor and verb. Otherwise the text is notification_text, the image comes from the object, and userId and verb are empty. Missing values fall back to "", and isSeen falls back to true. The confirm and cancel observers call confirmFriendRequest() and cancelFriendRequest(), then response(). When the response is non-null they hide the notification at selectedPosition.

None of that compiles now. The response types expose properties, so every call has to become a property read, including the backticked `object`. The Notification model now names its fields notification, date and requestType where the code passes text, createdAt and verb. I map each old argument to its new name without touching the values. The social/non-social branching, the "" defaults and the isSeen default of true stay as they are. I'm not going to restructure the mapping into a separate function. The goal is a faithful port, and keeping the shape makes the behaviour easy to compare.

The adapter call currently uses named arguments: cta, readNotification, declineFriendRequest and acceptFriendRequest. Those names probably no longer match NotificationAdapter's parameters. Passing the list and the three callbacks positionally, in the same order, means the call doesn't depend on those names. I still need to check that the order really is list, read, decline, accept, because a positional swap of the two request callbacks would still compile. The adapter is still created only for a non-empty list, and the cache size still follows it.size.

The same property-access change is needed in PublicProfileActivity, TalladorUsersActivity and SearchUserActivity for sendFriendRequest, cancelFriendRequest, confirmFriendRequest and response. SearchUserActivity also has to supply its layout through getLayoutResource() now. ExamHistoryRepositoryImpl needs its ExamHistory, Subject and ExamResult fields renamed. A test should pin the notification mapping. A social item should get the combined text, the avatar, the actor id and the verb as requestType. A non-social item should get notification_text, the object image and empty userId and requestType. A null read should give isSeen true. A non-null confirm or cancel response should hide the notification at the selected position.